When the master Bose device disconnects and it has no paired-device list, the code that picks which location to fetch can crash. It should handle this case and fetch the location for the master alone, the same as when no puppet is connected.

Right now, when the master disconnects and a saved FmbDevicePair exists, the code passes connectedBoseDevice.getPairedDeviceList() straight to findPairedPuppet. If the result is non-null it uses BOTH, otherwise MASTER_ONLY. Nothing checks whether the list itself is null. getPairedDeviceList() can probably return null when the paired devices were never reported. findPairedPuppet then probably iterates the list, which would throw a NullPointerException in the disconnect path. The location fetch the disconnect is meant to trigger would then never happen.

I'll add a null check on the list in the same condition and short-circuit to MASTER_ONLY. No puppet list means no known connected puppet, and that is what MASTER_ONLY already expresses. I could instead make findPairedPuppet null-tolerant. But it may have other callers whose behaviour I'd be changing, which I still need to look at, so I'll keep the guard local. A test should check three cases: a null list gives MASTER_ONLY without throwing, a list containing a puppet still gives BOTH, and an empty list gives MASTER_ONLY.